The test that checks the customer's past-bookings list loads the next twenty rows on scrolling breaks when earlier tests leave many past bookings on the shared account. It expects every past booking to be loaded after one scroll, but a second page brings at most twenty. The test should pass however many bookings earlier tests left, while still proving the second page continues in the right place.

Today thePastListLoadsTheNextTwentyWhenScrolledToItsEnd counts the customer's past bookings with one bookings-list call at limit=100 and tops them up to 21 by booking and cancelling. After scrolling it asserts the list holds Math.max(past, 21) rows. That only holds while there are at most 40 past bookings. The first page is 20 and one scroll adds at most 20 more, so with more leftovers the list stops at 40 and the assertion fails. The count itself also caps at 100. Because bookings pile up across the suite, the test's outcome depends on what ran before it.

Instead of counting, I want the test to make its own 21 past bookings and keep their ids. If the list is ordered newest first, which I rely on here, those 21 come before anything older. The 20th row ends the first page, and the 21st, at index 20, is the oldest of the test's own bookings. That is own[0]. So I check that index 20 of the loaded list holds own[0], which shows the second page picks up exactly where the first ended. Then I check that the total is at most 40, which shows the page brings no more than twenty. The API count goes away.